Background subscriptions in ScreenViewModel and across the app name their worker scheduler through an unclear alias, `ed.e_2` with field `b` (imported here as `Dispatchers`). Readers cannot tell which thread pool the work runs on. The code should say plainly that it uses RxJava's io scheduler.

In ScreenViewModel, `application.pendingCallbacks` is subscribed on `Dispatchers.b`, observed on `AndroidSchedulers.mainThread()`, and the subscription is kept in `disposables` so `d()` cancels it. `Dispatchers` is only an import alias for `ed.e_2`, so nothing at the call site says what `b` is. The name also suggests coroutine dispatchers, which fits badly with an Rx chain. Elsewhere the same holder is reached as `WorkerSchedulers.io`, and comments there speak of the io scheduler. So `b` is probably that same io scheduler. I still need to confirm this, because if it is a different pool, the switch changes which threads run the work.

I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The `observeOn` and the subscriber stay as they are. I could instead just rename the alias, but that still hides which scheduler is used. For the same reason, every other `subscribeOn(ed.e_2.b)` and `.d(ed.e_2.b)` in the app gets the same replacement, and any now-unused `ed.e_2` imports are dropped. A test should check that `pendingCallbacks` is still subscribed off the main thread, that values still arrive on the main thread, and that `d()` still disposes the subscription.